In the admob class, the layout parameters for the bottom-anchored ad banner live in a variable called lButtonParams, even though no button is involved. The name misleads anyone reading the code. It should be renamed to describe the banner, with behaviour left exactly as it is.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds the ALIGN_PARENT_BOTTOM rule, applies the params to adView, puts adView into lContainerLayout, and then calls activity.addContentView on that container with FILL_PARENT. The comment already says "banner anchored to the bottom of the screen," but the local variable is named lButtonParams. That name probably came from copied code, and it suggests a button exists where none does. I'm renaming it to lBannerParams so it fits the comment and matches the l-prefix used for lContainerLayout.

This is purely a rename. The constructor arguments, the rule, setLayoutParams and the addView calls all stay as they are, so layout behaviour can't change. The variable is local to this block, so nothing else has to move. In the same pass I'm doing similar cleanup in ShareOnFacebook: bAux becomes parameters, and a stray double semicolon goes. No new test is needed beyond confirming the build compiles and the banner still sits at the bottom.